On the team-compare screen, tapping the submit button before the comparison data has arrived should do nothing. Today an early tap can apparently act on data that is not there yet, which risks a crash or an empty next screen.

M_My11TeamCompare is opened with team1 and team2 extras and fetches the comparison asynchronously. Once the answer arrives it fills the totals and the rv_LastMatches meetings, and those meetings lead on to the best players. The click handler on ll_submit probably assumes this data is already loaded. If the user taps before the response, the handler likely reads empty or null fields and either throws or starts the next activity with nothing useful to show. I want the handler to check whether the answer has arrived and return early if it has not.

I would rather guard inside the listener than disable the view until the data loads. performClick calls the listener even on a disabled view, I believe, so disabling alone would leave programmatic clicks unguarded. The guard should key off whatever field the response sets, such as the loaded list or a loaded flag, and never off the view state.

The test builds the activity with create() only, so the queued answer has not been handled yet. It clicks ll_submit and asserts that getNextStartedActivity is null. The existing flow, which uses the start helper, must still open the best players afterwards.